TemporaryClob casts connection.implConnection to OracleImplConnection by hand each time it builds an OracleBinaryLob or reads the source connection. Those casts are redundant and clutter the code. They should go, with the LOB handling behaving the same and the class still compiling.

Today TemporaryClob casts connection.implConnection or source.implConnection to OracleImplConnection in three places. Two are when it lazily creates the OracleBinaryLob stream, and one is when it assigns the local iconn before initDecoder and the attachment registration. The "No other code file changes" note means the field's declared type must already be OracleImplConnection, or something assignable to it. That makes the casts redundant noise, and probably leftovers from when the field held a more general type. Before editing I still need to confirm that implConnection on these connection objects really is declared that way. If it isn't, dropping the casts breaks compilation.

Rather than changing the field or adding a helper accessor, I only delete the casts. Nothing else needs editing and runtime behaviour is unchanged. The stream == null guards, the typeCode == 170 flag and the isNull early return stay as they are. A clean build is the real check. Existing LOB read and copy tests should pass untouched.